The post create/update activity no longer builds against the shared UI and data APIs it uses. Those APIs have moved to a Kotlin style. The avatar binding helper, the error-dialog helper, the base activity's view-model contract, the resource payload field, the post view model's location and the JSON object type have all changed. The connections, group profile and community feed screens are being updated the same way. This activity needs the same update so the app compiles again. The screen must behave exactly as before: the same avatar placeholder, the same error dialog tag, and the same rule for closing with RESULT_OK.

Right now the activity overrides `getViewModel()` as a function and builds the model through `ViewModelProvider(this)`. It imports `CreatePostViewModel` from the `community2.v1` package. It closes with `Activity.RESULT_OK` only when `resource1` is not loading, has no error and has non-null `data`. It shows errors through `ErrorDialogs.showError(supportFragmentManager, this, "error_tag", it)` and binds the header avatar through `BindingUtils.setAvatar(...)`. The JSON type comes in as `c.b.c.o`. That name is unclear, and it no longer matches what the neighbouring files use.

The cause is that the shared pieces changed shape. The other adapters and fragments now import `com.google.gson.JsonObject as o` and `setAvatar` as an extension on the image view. The base activity now probably expects `viewModel` as an overridden property, not a method. The resource type exposes its payload as `result`, not `data`. I follow the same conventions here so every caller reads the same way.

I alias the imports (`JsonObject as o`, `MediaListViewModel as CreatePostViewModel`) and keep the class body's names unchanged. The alternative is renaming `o` and `CreatePostViewModel` across the file. That would touch many lines, including the activity's generic base type and the adapter, with no change in behaviour. The aliases keep the update small and match what the sibling files do. `viewModel` becomes a property with a getter that still calls `ViewModelProvider(this)` on every access. That should be fine because the provider returns the cached instance for this activity.

Edge cases. `ImageListAdapter` now observes `ArrayList<o>?`, since the media LiveData can emit null. I need to check that its `onChanged` handles a null list, probably by clearing or skipping, instead of dereferencing it. The close condition keeps the same three checks and only renames the field, so a loading or failed state still keeps the screen open. I also need to confirm that `MediaListViewModel` really provides everything this file uses under the same names: `getMediaList()`, `dataProviderLiveData` and the post/update resource LiveData. The base `ViewModelActivity` must accept the property override.

A test should pin down three things. First, the activity sets RESULT_OK and finishes only when the resource is not loading, has no error and has a non-null `result`. Second, an error opens the dialog with the tag "error_tag" on the support fragment manager. Third, the header avatar gets `R.drawable.ic_profile_community_placeholder` when the user has no avatar URL. It is also worth checking that a null media list emission does not crash the image adapter.